The nonblocking appendable input has two problems. Appending a buffer that fits does not reliably report how many bytes were taken, so callers cannot trust the count. The byte-array size flag works backwards: setting `checkByteArraySize` to true turns the limit off. The count should equal the bytes consumed, and true should enforce the limit, as it should by default.

In `append`, when the source is larger than the room left, I slice it and cap its limit at `remaining`, then return `remaining`. That is right only in the overflow case. When the source fits, `remaining` is probably the free space rather than the source length, so the caller gets the wrong number. I'll take the source's `remaining()` just before the put. That value covers both cases, because the overflow path has already capped it, and I avoid adding a second branch. A test should append a whole frame into a 1 << 16 buffer and expect `frame.length` back.

In the array read, the guard throws `BufferExceedLimitException` only when `checkByteArraySize` is false, and the default is false. The name suggests the opposite. I'll invert both the condition and the default, so the limit is enforced unless a caller turns it off. Any existing code that sets the flag now gets the opposite behaviour, so its callers still need a look. Zero-length arrays return early, before the check, so they stay unaffected. A test should expect the exception when the flag is true with a small max size, and a clean decode when the flag is false.